The card marketplace has no flow behind the purchase-card screen. Users cannot browse networks page by page, search them, filter to favourites or mark favourites. They also cannot open a network's packages, choose a quantity within the stock left, give a phone number when a package needs one, pay, see the cards they bought, or look back at past orders. Buying on behalf of a point of sale should use the shop's price and charge the account. Back navigation should step through these stages sensibly. Failures should show clear Arabic messages rather than leave the screen stuck.

Today the view model handles wallet, top-ups and network-card export, but nothing drives the marketplace. `MarketplaceRepository` is already imported, so I expect it is already a dependency here, but no state transitions use it. The screen components for network status, the favourite icon and the select and toggle lambdas are file-private. The marketplace screen probably needs to reach them from elsewhere in the package, so they become internal alongside this work.

I model the flow as a single stage value in state: Networks, Packages, Confirmation, Success and History. One screen renders whichever stage is current. This keeps a single `navigate(AuthScreen.PurchaseCard)` and avoids pushing a new screen per step, which would scatter the selection state. Opening the marketplace always resets to Networks, clears any previous order and reloads the list.

Searching and filtering launch independent loads, so an older response can arrive after a newer one. I capture the search text and favourites flag before the request. I only apply the result if both still match the current state. Switching the favourites filter also clears the shown list and the has-more flag, so the old mix is gone from the screen, though a page load already under way still appends to the old list it captured. Loading more appends to the networks already shown, using their count as the offset. It is a suspend function so the UI can call it when the list nears its end. If it fails, I set has-more to false and show the error. That stops the list from retrying on every scroll.

Toggling a favourite goes through the existing toggle helper in the ui package. I import it under an alias because the new view-model method has the same name. Only the failure matters here, shown as an error. Selecting a network clears the old packages and moves to Packages at once. It then fetches the packages with `asReseller` set when a `posContext` exists, and replaces the selected network with the server's copy. Picking a package resets the quantity to one. Quantity changes go through `MarketplacePurchaseRules.nextQuantity`, bounded by the package's available quantity. The phone check uses `requiredPhoneError` and returns before any coroutine starts, so a missing number never reaches the network.

Purchasing first creates the order, passing `payFromAccount` when buying for a point of sale, then pays it by id. The PIN is assumed to be asked earlier in the UI. On success I show the order in the Success stage and refresh the wallet quietly. The loading flag is cleared on both paths. History loads the user's orders, and tapping one opens it in Success. Going back maps Packages and History to Networks, and Confirmation to Packages. Success returns to History only when the shown order is among the loaded orders. Otherwise, as after a fresh purchase, it goes back to Networks… no, to the screen before, the same as from Networks, through `goBack`.

Tests should cover several things. A late search response must not overwrite newer state. A failed page load must stop further paging. The reseller and pay-from-account flags must follow `posContext`. A missing required phone must block any repository call. The back mapping needs checking for each stage, including Success reached from history and Success reached from a purchase.